The helmet tick procedure declares locals that do nothing. One is a placeholder ItemStack that is never read. The other is a JSON object that is created up front and then copied into on each loop pass. This clutter makes the per-tick effect logic harder to read. The cleanup must not change behaviour.

Right now the procedure allocates `subjsonobject` as a fresh JsonObject before the loop. It also declares `test`, set to `ItemStack.f_41583_`. Inside the loop over `Lists`, each `jsonobject` is assigned to `subjsonobject`, and the body works with that. The initial JsonObject is never used, because it is overwritten before any read. `test` probably isn't read anywhere, but I'll search the rest of the method to confirm before dropping it. The cleanest fix is to drop both declarations and name the loop variable `subjsonobject` directly. That keeps every existing reference in the loop body valid without renaming anything inside it.

The one case to check is whether `subjsonobject` is referenced after the loop ends, or inside a lambda that needs a field-like variable. If it is read after the loop, narrowing its scope would break compilation. The same applies to `test`. A compile is the main check. A test should confirm that matching targetform entries still apply their effects, that several matching files all apply, and that entries missing fields are still skipped.